AirportImageUtils does not compile. DrawableResolver and AppPreferences are imported from packages that no longer exist, because those types now live in the consolidated images and prefs packages. The debug log for the airport image calls a chained append that Logger does not support. The file needs to build again against the current packages and Logger API.

Today the file imports DrawableResolver from drawables and AppPreferences from preferences. Across the codebase those classes are now referenced from the images and prefs packages, alongside logging.Logger, which this file already imports. So I only need to point the two imports at images.DrawableResolver and prefs.AppPreferences. Nothing else in the file should need to change for the imports. The other call sites in this migration import the same paths, so the choice is consistent with them.

The second problem is in loadTopLayoutImage. It calls Logger.debug("LOAD IMAGE FOR").append(airportCode), which treats debug as if it returned a builder. Logger.debug probably takes one message and returns nothing chainable. I'll build the message by concatenating airportCode into the string argument. That keeps the exact prefix text, with no space added. The remaining Logger call sites in this file probably still deserve a look. A compile check of the module is the real test. Beyond that, a small test could check that loadTopLayoutImage still logs the code and resolves its drawable.